The PlayerHelper method that takes a media URL, a MediaItem, an Activity and an application name builds a media source internally but gives nothing back. Callers cannot get hold of that source to use it themselves. It should hand back the built source, or nothing when building fails.

At present the method returns Unit. Inside a try it parses mediaUrl into a Uri and builds a user agent from applicationName, the app version, the Android release and the library version. It then goes on to set up the source. On an exception it only logs a message about an empty parameter along with ex.cause. Whatever source gets built stays inside the method, so a caller who wants to prepare a player with it, or combine it with other sources, cannot do so.

I'll make the return type MediaSource? and turn the body into a `return try` expression, so the try branch's last expression becomes the result. I need to check that the try branch really ends with the built source. The catch branch keeps its log and then yields null, which avoids throwing at callers that today expect no failure. That needs the MediaSource import. Existing call sites that ignore the result should still compile, though they probably need a look to decide whether to use the source. A test should check that a valid URL gives a non-null source and that an empty or bad parameter gives null.